Navigation into the main screen passes bare numbers such as 0, 1, 3 and 4 to pick which tab opens after login, registration, phone binding, the guide, the welcome screen or a back press. Nobody can tell which tab a number means, and a typo or a reordering of the tabs quietly sends users to the wrong page. The call sites should name the tab they mean.

In the company login screen, a successful password login with an audit status of 1, a fast login, and a third-party login that returns a user all call MainActivity.show with 4, which is the "mine" tab. Pressing back calls it with 0, the first tab. The same numbers are spread across the other login and registration screens, BindPhoneActivity, GuideActivity and WelcomeActivity. PasswordLoginFragment also uses 3 for the shop tab, and HomePop uses 1 for the auction tab. Any change to tab order would mean hunting down every literal. I will have MainActivity expose named public constants for the tabs and pass those instead of the numbers.

I am not switching to an enum because show's signature stays as it is. Each constant must keep the value of the literal it replaces, so behaviour stays the same. The auction constant is spelled AUCTIN, which I follow as it is written. Every call site across the app has to switch over together, and it is probably worth searching for any remaining numeric calls to show. A test should check that each constant maps to its tab and that company login still lands on the mine tab, or on the first tab after a back press.